The network client setup in NetworkClients builds its three HTTP clients through our in-house wrapper layer (HttpCache, OkHttpClientBuilder, HttpClient2) rather than OkHttp directly. Interceptors such as HeaderInterceptor are being moved onto OkHttp's own interceptor contract, so these clients need to be plain OkHttp clients that can accept them. Each client must keep its current configuration: the same interceptors in the same order, the 10 MiB cache under the app cache directory, and the 20-second connect, read and write timeouts on the cached client only. The resulting client is still handed to c_2.b0 through StateHolder as before.

NetworkClients sets up three clients today: cachedClient, uncachedClient and one more in init. All three go through OkHttpClientBuilder and end up as HttpClient2 objects. cachedClient has a 10 MiB HttpCache in context.cacheDir, the header and metrics network interceptors, a ResponseValidationInterceptor built from the connectivity manager, a 20-second connect, read and write timeout set through the setX setters, the cache assigned as a property, and then a second ResponseValidationInterceptor built from the cache. uncachedClient has only the header interceptor and the connectivity validation. The init client has the header and metrics interceptors and the cache-based validation, but it never assigns the cache to the builder. That is how it works now, and I am not changing it here. Each result is wrapped in StateHolder(2, client) and passed to c_2.b0(…, 0L, 3).

HeaderInterceptor is moving to okhttp3.Interceptor, and NetworkClientBuilder in the same package is already switching to okhttp3.Cache and OkHttpClient.Builder. That makes the wrapper types the odd ones out here. The smallest faithful change is to use OkHttp's types directly. Cache takes the same directory and maxSize. OkHttpClient.Builder uses connectTimeout, readTimeout and writeTimeout in place of the setters and cache(cache) in place of the property assignment. build() replaces the HttpClient2(it) wrapping. I could keep HttpClient2 as a thin adapter over an OkHttpClient, but that would leave two client abstractions in play and would not match NetworkClientBuilder. The interceptor order must not change: validation runs before the timeouts are set, and the cache-based validation is added after cache(cache). This is the same as the sibling builder.

One edge case is whether c_2.b0 and StateHolder accept an OkHttpClient where they used to get HttpClient2. They probably take a loosely typed value, but I still need to check that, along with anything downstream that casts the held client back to HttpClient2. ResponseValidationInterceptor also needs overloads that accept okhttp3.Cache and work as an OkHttp interceptor. The metrics interceptor needs checking too. Once nothing else references the app.net.http wrapper imports, they can go.

A test should build cachedClient and confirm it has the 20-second timeouts, a cache pointing at cacheDir with a maxSize of 10 * 1024 * 1024, and both interceptor lists in order. It should also confirm that uncachedClient has the builder's default timeouts, no cache, one network interceptor and one application interceptor. Finally, it should confirm that a request made through the cached or uncached client carries the User-Agent header.